The settings screen's network code is almost unreadable. The logout and SMS-booking requests go through types and methods with unclear one- or two-letter names such as b_2, d_2, l, response.b() and response.c(), and the device token comes from FirebaseInstanceId.a().e(). Nobody can tell at a glance what counts as success or where the body comes from. I want this screen written against the libraries' normal public API names, as the other screens are, with the same behaviour: logout, the success and error toasts, and saving the SMS booking preference only when the server accepts it.

Today SettingsActivity sends two requests, logOutApi and updateSmsBookingApi. Each builds a call from getCanyaServices(false) and passes an anonymous d_2 to a method called a. The callbacks take b_2 and l arguments. Success is tested with response.b() plus a body status code of 200 read through response.c(). On the failure path the progress dialog closes and a toast appears: no_internet_connection for logout, no_network_message for SMS booking. logOutHeaders reads the device token as FirebaseInstanceId.a().e() inside its try block. The logic is fine, but the names hide it: response.b() says nothing about being "HTTP success", and c() says nothing about being "the body".

These names map onto Retrofit's types, so I'll use them directly. b_2 becomes retrofit2.Call, d_2 becomes Callback, and l becomes Response. The a call that schedules the request becomes enqueue. response.b() becomes isSuccessful() and response.c() becomes body(). The token lookup becomes FirebaseInstanceId.getInstance().getToken(). I could instead add thin wrapper types or comments explaining what b() and c() mean, but that keeps two vocabularies alive. The sibling screens in the same pass, SendFeedbackActivity, WithdrawFundsFragment and ProviderReviewsActivity, are moving to the plain Retrofit names too. In WithdrawFundsFragment, response.a() also becomes code(). So I'll keep this file consistent with them rather than invent a local convention.

The behaviour has to stay identical, so I'm only swapping names, not touching control flow. logOutApi still dismisses the dialog first, calls setBkEvent, toasts the body message and then calls logOut on a 200 body status. updateSmsBookingApi still writes "smsBookingEnabled" through SharedPreferenceUtils.writeInteger only after the server accepts. Both keep their separate failure toasts. The else branches still hand the response to ErrorUtils.parseError. I need to check that its parameter type is retrofit2.Response, or this won't compile. Likewise, the service interface behind getCanyaServices has to declare logout and updateSmsBookingStatus as returning retrofit2.Call for enqueue to resolve. That probably changes alongside, but I'll confirm it.

The imports switch from the e package to retrofit2.Call, Callback and Response. Every unqualified Call, Callback and Response in the file then refers to those. I should check nothing else in SettingsActivity uses a class of the same simple name. The FirebaseInstanceId import is already there, so only the method names change.

For checking, the main gate is that the project compiles with the other files. Beyond that, a test with a mocked service should cover both flows. For logout, a successful 200-status body should trigger the message toast and logOut. A transport failure should show no_internet_connection and not log out. For SMS booking, a 200 status should persist the new status value. A non-success response should leave the stored value unchanged and go through parseError. A failure should show no_network_message. In every case the progress dialog must be dismissed.